The personal-centre tests cover the profile, follows, fans, badges, cars, tasks, grade and guard pages, but the real-name check has no test. Nothing confirms that the form refuses each missing or malformed field with the right message. That includes a 17-digit ID and an 18-digit ID with a thirteenth month. Nothing confirms that it refuses to submit without pictures, or that it submits once three ID pictures are uploaded. The server should then record the ID card, and the "my" page should afterwards report the account as verified. This flow gates real identity, so a regression there should fail loudly.

MeTest already drives the my page in MainActivity through helpers such as myPage, text, open, answer, picture, profile and waitFor. It has no test for the real-name flow. Tapping R.id.my_auth leads to VideoAuthenticationNextActivity, which has name, ID number and phone fields, three upload tiles and a submit button, R.id.txtAuth. I want one test that walks the whole path: every refusal in order, the picture gate, a successful submission, and the my page picking up the new status.

For the validation part I tap submit, read the latest toast, fill the field that toast points to, and repeat. Five steps need five different fixes, so a small table of message, field id and value is easier to read than five copies of the same lines. The ID cases are the interesting ones. A 17-character number should draw the "请输入正确格式的身份证号" prompt, and the expected toast is the same as for a thirteenth month. After the phone is filled, an 18-digit number with month 13 should draw "请输入正确格式的身份证号". Replacing it with 110101199003071234 clears the format check. The next toast should be "您需先上传图片", which proves the picture gate comes after the text checks.

Uploading goes through a chooser dialog. I look for the entry labelled "相册选取图片" and click it. Then I feed the activity result with a file Uri from picture(...) and wait until the matching successImage view becomes visible. The dialog is a plain Dialog, and the file has no helper that lists its text views, so I add one, textViews(Dialog). It gathers TextViews from the decor view with the existing collect helper. The activity probably checks that external storage is mounted and has free space before it writes or crops, so I set the Environment state to MEDIA_MOUNTED with ShadowEnvironment. I also register StatFs stats for the external storage directory. Without that the upload may bail out early on a Robolectric device. This needs imports for Environment, ShadowEnvironment, ShadowStatFs, ActivityController and the activity class.

After the last submit I wait for the activity to finish. Then I check the server state: the profile's authcode should be 0 and cert should hold the idCard value. That pins down the contract, not just the UI.

The last part is checking that the my page notices. I keep the ActivityController so I can pause and resume MainActivity, which should trigger a refresh. The refresh may be throttled or asynchronous, so I don't assert once. Inside waitFor I idle for a little over a second, tap my_auth again, and read the next started activity. I succeed when its authCode extra is 0. I use -10 as the default so a missing extra can't pass by accident. If the page still routes the user to the upload form, the started intent won't carry 0 and the loop keeps trying until the timeout.

The remaining risks are ordering and timing. Other tests may leave toasts or dialogs behind. Reading the latest toast right after each click and the latest dialog right after each tile click keeps every step tied to its own action. The ten-second waits match the rest of the file.